Our Robolectric UI tests have more than one helper for the same job: getting the view for a given adapter position in a RecyclerView. The home-screen tests use one in MainScreen, and the shop and institution tests use ShopTestSupport.rowAt. Tests in different areas either copy that logic or reach into another area's screen helper for something that isn't screen-specific. I want one shared, project-wide way to fetch a RecyclerView row, used by every test that needs it. It must behave the same as today, including scrolling far enough to trigger "load more" pagination, so no test loses meaning.

Right now the feed, subscribe, special-topic and find-page tests call MainScreen.row(recyclerView, position) to get a row's view. They then read text from it, click it, or look up a child by id. InstitutionOrdersAgentsTest does the same through ShopTestSupport.rowAt. Both helpers answer one question: give me the laid-out view at this adapter position. Having two of them means two behaviors that can drift apart, and it makes tests like SubscribesTabTest and SpecialScreensTest depend on MainScreen even when the list they touch has nothing to do with the main screen.

The usage shows these helpers do more than a plain lookup. DynamicTabTest calls the helper for row 20 and throws the result away, then waits for the row count to reach 41. SpecialScreensTest does the same with row 21 and a count of 42. So the helper probably scrolls the list so the requested position gets bound, and binding the trailing row is what starts the next page load. Whatever I build has to keep that side effect. Otherwise the pagination tests would hang in waitFor, or they would pass while checking nothing.

I plan a small utility class, TestViews, in com.mivatia next to TestBackend, with one static row(RecyclerView, int) method. I considered making ShopTestSupport call MainScreen.row, or the reverse. That would only move the cross-area dependency around: shop tests would then import a home-screen helper. A generic RecyclerView helper belongs at the root of the test tree alongside TestBackend, which every one of these tests already imports. I'll leave MainScreen.findText and MainScreen.pullToRefresh where they are, because they still fit that class. In these tests I only switch the row lookups.

Recycling is the edge case I care about. Because the helper may scroll, the view returned for one position can be rebound later. Most tests already re-fetch the row on each check: the agent freeze test calls row(rows, 21) again inside its waitFor lambda, and the special-screen refresh test re-reads row 1 after the pull. A few hold a reference instead, such as the "more" footer in DynamicTabTest and the like counter. Those worked with the old helper, and they should keep working as long as the shared version lays out and scrolls the way MainScreen.row does. I need to compare MainScreen.row and ShopTestSupport.rowAt side by side before I settle on an implementation. If they differ, for example in how they measure or lay out the RecyclerView, the shared version has to satisfy both sets of callers.

Besides these test classes, every other caller of MainScreen.row and ShopTestSupport.rowAt needs converting, and each file needs the new import. Once nothing refers to the old helpers, I can delete them so nobody falls back to them later, but I'll search the whole test tree first. Some screen-specific helpers, such as feed(main) or list(main), may use them internally.

No production code changes, so the existing suite is the test. DynamicTabTest's page-two load and "没有更多了" footer, SpecialScreensTest's 22→42 growth and empty second page, and InstitutionOrdersAgentsTest's 22→23 agent page must all still pass. Together they confirm that the shared helper still triggers load-more. The click assertions in SubscribesTabTest, FindFragmentTest and DynamicTabTest, which open PersonalHomeActivity, EventsHomeDetailsActivity and the rest, confirm that the returned views are live, bound rows and not stale ones.